When explore results arrive, the list refresh on the main thread goes through a separate results-callback object that reaches back into its owning activity. The results screen itself should be what the refresh acts on, so the adapter updates without that extra hop.

Right now case 15 in the `b_2` runnable casts its target `b` to `ExploreResultsActivity$ResultsCallback`. It then reaches the adapter through the callback's `this$0` back-reference, calling `resultsAdapter.notifyDataSetChanged()` on the outer activity. The callback carries nothing of its own here; it is only a path to the activity. So I want the runnable to hold `ExploreResultsActivity` directly and call `resultsAdapter` on it. The import then names the activity rather than the nested callback. This fits the direction elsewhere, where a row acts on its screen itself rather than on a wrapper.

I could keep the callback and route through it, but that leaves an indirection whose only job is the back-reference. The risk is at construction time. Wherever `b_2` is built with index 15, it probably passes the callback today. Every such site needs a look so it passes the activity instead, or the cast fails at runtime. `resultsAdapter` also has to stay reachable from `b_2`'s package. A test should post the case-15 runnable with the activity and check that the results adapter is told its data changed.